The approver-loading callback on the top-up screen is out of step with the rest of the codebase. Its failure handler takes a project-local call type instead of the Retrofit call that the shared approver-loader interface now passes. Its null checks go through a local helper instead of the Kotlin runtime's standard parameter and expression checks. It should match the interface and the other loaders so it compiles against them and behaves the same: fail fast on null parameters and null response data, and do nothing else different.

The callback fills the filterable approver dialog on the top-up screen. On success it null-checks the response, null-checks its data list, sets level text through EntityMapper.setApproverLevelText, and hands the list to approverAdapter. On failure it touches the dialog only while its fragment is attached. The default-approver callback only null-checks its argument. The failure signature uses ApiCall, and every check goes through NullChecks. The sibling loaders, RequestForOrderApproverLoader and TopUpApproverLoader, and the pagination callbacks are moving to retrofit2.Call and to kotlin.jvm.internal.Intrinsics, so this class has to follow. Otherwise its override of onRetrieveFailure no longer matches ApproverDataLoader.

I am doing a direct swap and not keeping a local wrapper around the null checks. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are what the other classes now call. They keep the same argument names ("response", "data", "approver"), so the exception messages stay meaningful. The failure body never uses the call object, so changing its type affects nothing in it. I am adding the imports for Intrinsics and retrofit2.Call. Whether ApiCall and NullChecks still have any users elsewhere needs a look before anyone deletes them.

A test should pin down four things. A null response or a null approver throws. A response with null data throws before the adapter is touched. A normal list gets its level text set and is passed to the adapter unchanged. A failure while the fragment is detached leaves the dialog alone.